The supply screen reads the server's reply to a trade through accessors named for tier, stock, capacity and bonus. Those names don't describe what the reply carries: a status kind, a sub-kind that picks the category name, a value and a limit. The same shared state is read elsewhere under other misleading names. I want these reads to use names that match what the reply means, and the screen's messages and item removal to behave exactly as they do now.

In state 3, once GameState2.isPromoted() is true, SupplyScreen.update reads a result byte from GameState2.getTier(). On 0 it removes selectedUnit.count from selectedSlot. It then builds a message from categoryNames[getStock()], getCapacity() and getBonus(). On 1 it reports that all goods are invalid. On 2 it builds the same text plus a trailing period and then branches on selectedUnit.code. None of this is tier, stock, capacity or bonus in any meaningful sense. The byte is the kind of status the server sent, the index is a sub-kind, and the two numbers are a value and a limit.

Instead of adding comments around the old names, I'm switching to a consistent status vocabulary: getStatusKind, getStatusSubKind, getStatusValue and getStatusLimit. This belongs to a wider cleanup of GameState2's surface. Other screens are moving off names like isResultReady and isResponseReady onto isConfirming. HelpScreen also changes to PlayerState2's stage and changeScene. So every remaining caller of the old accessors probably needs the same update, and I still need to check the whole project for them.

The screen's behaviour must not change. The sub-kind still indexes categoryNames and so has to stay in 0 to 2. Only results 0 and 2 remove items. A test should cover this for results 0, 1 and 2: the built message text, which numbers are appended, and that items are removed only on 0 and 2.